Base-station and mark-point corrections never reach the survey database. They are set and saved, but the exported point rows, the correction columns updated on GPSCoordinate, and the correction entries in CoordinateSystemDetail all come out as zero. The detail entries are usually skipped entirely, as if no correction existed. The database should record the correction actually in effect: the geodetic offsets for latitude, longitude and altitude, and the plane offsets for X, Y and H. This matters because anyone reading an exported project cannot otherwise tell that points were shifted, or by how much.

Right now CorrectionParameters holds the same correction under many field names: latitude/longitude/altitude, dLat/dLon/dAlt, correctX/correctY/correctH, offsetX/offsetY/offsetH, residualX/residualY/residualH, x/y/z and dz. BaseChangeConfig only stores and saves dLatitude, dLongitude, dAltitude, dx, dy and dh. Every other name stays at its 0.0 default unless some caller happens to assign it. In this database class, the point export formats baseChangeCorrection.latitude/longitude/altitude and correctX/correctY/correctH. The GPSCoordinate update writes correction.latitude…correctH into the BaseChangeCorrect_* columns. The CoordinateSystemDetail block tests correctX/correctY/correctH against its thresholds. So all of them read zeros.

The cause is the set of alias fields, not the SQL or the formatting. Any caller that picks a name the config doesn't fill silently gets zero, and nothing fails to compile. The same mistake shows up elsewhere. SurveyPoint reads offsetX/residualX, the HTML report and point export read correctX, and CorrectForMarkPointActivity writes x/y/z and dz. So this is a whole-codebase fix rather than a local one.

I could make BaseChangeConfig copy its values into every alias whenever it sets a correction. That keeps all callers compiling, but it preserves the trap: the next new alias, or any caller that writes a secondary name, drifts out of sync again. Instead I'm cutting CorrectionParameters down to the six stored names. In this file, latitude/longitude/altitude become dLatitude/dLongitude/dAltitude, and correctX/correctY/correctH become dx/dy/dh. Deleting the aliases turns every remaining stale reference into a compile error, which is how I find the files I haven't touched yet.

The surrounding behaviour should stay exactly as it is. The detail rows are still written only when |dx| or |dy| exceeds 1e-10, or |dh| exceeds 1e-4. An H of 0.00005 alone still writes nothing, and the HTML report keeps the same thresholds. The GPSCoordinate update still uses %.16f for the three geodetic offsets and %.4f for X, Y and H, with the GPS ID bound as a parameter. The point export keeps its value order and the %.4f formatting of the correct values. I'm only changing which field feeds each placeholder. I also want to check how surveyRecord.baseChangeCorrection gets filled, whether copied from the config or loaded from the stored columns. If that path copies between the old names, it needs the same rename or the records will still carry zeros.

Other places must follow, or the project won't build. SurveyPoint applies dLatitude/dLongitude/dAltitude directly and folds dx/dy/dh into the plane deltas. The HTML report and point export in the other data-export class need updating too. CorrectForMarkPointActivity should zero the geodetic offsets and store the height difference in dh instead of dz, including its near-zero warning and its result dialog. Any remaining reader of x, z, dz, offset* or residual* elsewhere has to be found through the compiler and pointed at the right field.

A test should set a correction in BaseChangeConfig with non-zero dLatitude, dLongitude, dAltitude, dx, dy and dh, then run the export. It should check that the CoordinateSystemDetail rows appear with dx, dy and dh at four decimals. It should check that the GPSCoordinate BaseChangeCorrect_* columns hold those six values at the stated precision, and that the point rows carry them in the right positions. It should also pin the thresholds: dh of 0.00005 with dx and dy at zero writes no detail rows, while a dx just above 1e-10 does.